The flight orders test covers the full order list, but it never checks the status tabs above that list. Selecting 已出票 should narrow the list to the ticketed order only, and going back to 全部 should restore every order. Without a check, a broken tab filter could ship unnoticed. The test needs to cover this.

Right now FlightOrdersTest reads the list's texts and checks three things: the unpaid Shanghai–Beijing order with 取消订单 and 去支付, the ticketed Beijing–Shanghai order, and the trailing 再次预订/改签/退票 actions. It then moves straight on to cancelling the order. Nothing touches the tab strip in R.id.table_layout. I want to tap 已出票 and assert that the ticketed order is present and the 待支付 Shanghai order is gone. I also have to tap 全部 again before the cancel step, because that step expects the unpaid order to be in the list.

The existing tap helper probably won't work here, because the tab label text does not take the click itself; its parent does. So I'll use Screens.find inside table_layout, which needs a new static import. I'll call performClick on the label's parent view and then call Screens.idle so the filtered list settles before I read texts. Scoping the lookup to table_layout keeps it from matching the "已出票" status text inside the order rows.